The ranking screen's tests leave two behaviours unchecked. First, after jumping to "my position" from the menu, choosing "top" should load the first page again, with position 1 first and the list fully visible rather than left faded. Second, when a runner has been overtaken since the previous ranking, their row should show a badge with the change, for example "-1" for one place down. Both need to be covered so regressions show up. The existing "my position" test also checks the session's user id, which says nothing about the screen itself.

Today the row-tap test shows and measures the recycler view inline at 480 by 2000 and then clicks the first child. The new badge test has to lay out the list the same way, because it reads real child views, their tags and their txtBadge. So I will move that setup into a small helper that both tests use. I will also make the list 4000 tall so a full page of rows gets bound and the row I look for is among the children. A row that is never laid out would make the lookup fail for reasons unrelated to the badge.

In the "my position" test, the final assertion compares UserSession.currentUser's id with `me`. `me` is probably taken from the session in the first place, so that check tests the fixture rather than the screen. I will swap it for something the screen decides: once we have jumped to my page, no row has position 1. Then I click action_top and wait until the first row is position 1 and recyclerView.alpha is 1f. The alpha check matters because the list must end up fully visible after the reload, not stuck part-way through a transition. In RankActivity I am dropping the CommonUtils.scaleDownReveal call from that loading path, and the test should pin the visible end state rather than the animation. With the assertion gone, the UserSession import in the test is no longer needed.

For the badge, the test seeds runners with runners(9000), opens the screen and keeps the row whose score is 9000. It then seeds again with runners(9500) and reopens, which probably puts a higher-scoring runner above that one. I find the same user by matching the tag's userId, not by index, since rows shift. Then I assert three things: the new position is the old position plus one, txtBadge is visible, and its text is exactly "-1". Matching by userId also covers the case where the overtaken runner moves to a different child index.

The AvatarView placeholder change from white to the chart_title colour is a separate visual tweak, and its doc comment needs to say grey instead of white. Nothing in these tests depends on it.